The serializer code for our models, including UserSubscription, calls serialization helpers through unclear short names like N_2.b and s0.c_2.x. Readers cannot tell what the empty type-parameter array or the nullable wrapping means. These calls should use the real kotlinx.serialization entry points so the code reads clearly and stays easy to maintain, with no change in behavior.

In UserSubscription's $serializer, typeParametersSerializers returns N_2.b, and childSerializers wraps both string serializers and Plan.$serializer.INSTANCE with s0.c_2.x. The comment there says all three accept null. So these names probably mean the plugin's empty serializer array and the builtins' nullable wrapper. The names are opaque, and the same pattern repeats across Person, Section, Card and PlayItem. There, N_2.e is also used for the missing-field throw. I plan to reference PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable directly and drop the q4.N_2 import. I am not adding local wrappers, because they would only bring back another layer of indirection.

UserSubscription has no required-field check, so it needs no PluginExceptionsKt import. The s4.n_2 import stays because other code in the file probably still uses it. I also need to fix comments that name the old helpers, as in Person. A test should decode a UserSubscription with explicit nulls and again with the properties absent. It should check that both give null fields, and that the serializer reports no type-parameter serializers.